The methods on the authenticated API interface have vague or overlapping names: generic "pay order" and "gift order" calls, and two separate methods that both fetch the user's saved address. Readers cannot tell which backend endpoint a fragment hits. Callers such as the received-gift screen should use names that say what each call does, with one address lookup shared by all screens. The requests, their parameters and the responses must stay exactly as they are.

In ReceivedGiftFragment, loadMyAddress prefills the form by calling getMyAddressInfo. notifyCancelPay and the dialog-dismiss path both call cancelPayOrder(orderId). requestPayOrder calls createPayOrder with way, payType, "post_office_gift", priceId and the post order id. The gift submission calls createGiftOrder(paramsMap). The names give no hint which endpoint they hit. The address lookup is worse: this fragment uses getMyAddressInfo while ReceivedInfoFragment and ReceivedCreateFragment use getMyAddress, and all three expect a MyAddressInfoWrapper. That is probably one endpoint declared twice.

I am renaming at the interface and updating every caller. I considered adding the new names as aliases beside the old ones, but that keeps the duplicates and the vague names alive. So the address calls all go to getLastAddress. Payment creation becomes createInboundPayment and cancellation becomes cancelAdCloseServicePayment. That cancel name reads oddly for a gift screen, and I still need to check that its declaration points at the same path cancelPayOrder used. The gift order becomes createPostGiftOrder. Everything else here stays the same: the callback types (MyAddressInfoWrapper, FutureLetterPay, PostGiftOrder), the scheduler composition, the disposables, and the "post_office_gift" argument.

The same pass covers ReceivedInfoFragment, ReceivedCreateFragment, BuyDiamondFragment and any other users of the old names. Removing the old declarations makes the compiler find every missed caller. A test should pin down that each renamed method sends the same HTTP method, path and parameters as before, especially the two merged address methods and the cancel call. It should also check that the gift flow still deserializes into the same response types.